The error-reporting helpers are being gathered into one shared app error utility, and the older standalone error helper is on its way out. This preference screen, which manages publisher groups, still reports failures through the old helper. That covers the activity-result handler and the delete, update, insert and picker-dialog paths. The screen should report errors through the shared helper like the rest of the app, so the old class can be retired without breaking the build. What the user sees when something fails should stay the same.

Today this preference class catches exceptions in five places and passes each to ErrorUtils.showActivityError. The first is the activity-result handler, which calls SecretaryUtils.handleActivityResult and then reopens the group list. Three more are the group delete, update and insert callbacks, which also run flushAndClose and OpenListGroupsService in their finally blocks. The last is the method that shows the group picker through AppUtils.showCursorPickerDialog. Other files are already moving to app.error.AppUtils for showActivityError and handleException, so this file is one of the last callers of the old helper.

I can't simply import app.error.AppUtils. The file already imports common.AppUtils for showCursorPickerDialog, and two imports with the simple name AppUtils would clash. I could import the error one and fully qualify the common one instead. But the picker call is ordinary code, and qualifying the five error calls keeps common.AppUtils unchanged. So I drop the error.ErrorUtils import and write app.error.AppUtils.showActivityError in full at each catch site. Some of those calls pass mActivity and others pass a plain context. I still need to confirm that the shared helper's signature accepts both, as the old one did.

The finally blocks stay exactly as they are, so the database is still closed and the list still reopens after a failure. It is also worth a look for any other reference to the old helper elsewhere in the project before it is deleted. A test should check that the class compiles with common.AppUtils still resolving for the picker. It should also check that a forced failure, for example in deleteById, still shows the error and still refreshes the group list.